The parent-meeting list adapter picks how to show the unanswered-question label using bare role numbers (1, 2, 5 and 3, 4). Readers cannot tell which roles these are, and the list can drift from the role definitions. The switch should name its roles, with no change in behaviour.

Right now the switch on CurrUserData.getInstance().getRoleId() groups cases 1, 2 and 5 into one branch and 3 and 4 into another. Both branches show tvUnsponse only when getAnswerIntCount() is above zero, and set its text from getAnswerCount() plus "待回答问题". The logic is fine. The problem is that plain integers hide which roles fall into each branch.

I'll use CurrUserData's named role constants. ROLE_ADMIN, ROLE_TEACHER and ROLE_RESEARCHER go in the first group. ROLE_STUDENT and ROLE_PARENT go in the second. I'm not adding new constants or an enum here. Switch case labels need compile-time constants, so these must be static final ints, and I still need to check that their values really are 1, 2, 5, 3 and 4 in that order. If any value differs, the grouping silently changes.

A test should check that for each role id the label's visibility and text match what the current code produces.